The default branch of SwitchFunction2 still uses the old cached-request types: it expects a CachedRequest payload, reads its cache and key, and creates RequestResult entries. Those types have been reworked into the view-model store model. The branch should accept the new request keys and hand back per-id view-model state, so callers get matching objects again.

Right now the default case casts the payload to CachedRequest and reads request.cache as a ResultCache. If that is non-null, it looks up request.key in the cache's LinkedHashMap of entries, creates and stores a RequestResult when the key is missing, and returns the entry cast through ResultBase. With no cache it returns a fresh RequestResult that is never stored. The types elsewhere are being renamed into the view-model store model, so this branch has to follow: the payload becomes RequestKey, its store is the viewModelStore field of type RequestCache, the key is the id field, and the values become ViewModelState. I am keeping the behaviour the same. It is still a get-or-create on the same entries map, a null store still gives an unstored instance, and the double cast through ResultBase stays.

This only works if RequestKey has viewModelStore and id, RequestCache still exposes entries, and ViewModelState extends ResultBase. That, and any other place that builds or casts these payloads, probably needs a check. A test should confirm two things. First, two calls with the same id on one store return the identical ViewModelState. Second, a RequestKey with a null store returns a new instance that is not stored.